Reactions on a post are loaded by an item offset, but paging is now meant to use a page number ("pag"). Reactions should load page by page with the page value sent to the backend, so the right page comes back for the right post.

Right now getReactions takes a post id and an offset and builds a ReactionsRequest from them in that order. The class comment also describes paging by offset. The request object probably now expects a page value first and the post id second. That would match how the other interactor's saveComments is being realigned with the fields of its request. I still need to check the ReactionsRequest constructor to confirm this. I will make getReactions take pag and postId in the same order as the request and pass them straight through. I will also update the comment so it says pag. The success and failure handling stays as it is: a failed response goes to onError with its message, and a transport error gives network_error.

The main risk is that both parameters are ints. Swapping them compiles without any warning, so every caller of getReactions must be reviewed and reordered by hand. A caller that still passes an offset value also has to pass a page instead. A test should mock ReactionsRepository, call getReactions with distinct values, and check that the captured ReactionsRequest holds the page and the post id in the correct fields.